Three problems in SDK startup. On a first launch, when the config request fails or returns something unusable, the init callback is never called, so the host app waits forever with no error. The server's new "placement" mapping (from our placement ids to mediation space ids) is ignored: it is neither kept nor cached, so ads cannot be routed by it, especially on launches that start from the cache. And when startWithAppId gets an Activity rather than the Application, the lifecycle hooks are never registered, so the splash interstitial never appears. Startup should always report its result, keep the placement mapping across launches, and work with any context.

Right now startup reads appid, turn and rt from the SharedPreferences cache. If an appid is cached, it calls initSdk at once and then fetches fresh config in the background. If nothing is cached, initCallBack can only be reached through saveData after a successful fetch. Both error paths, onFailure and an exception thrown from saveData (bad JSON, missing "turn" or "rt"), only log "initError". On a first launch nothing else is left to answer the caller, so the callback is never called at all.

I'll make both paths call initCallBack.onFail with an InitError (code "-1", message prefixed "config: " plus the exception message), but only when Global.appid is null. When a cached id exists, the cached path has already started init and will report through it, and a second answer would contradict it. One thing I need to check: saveData must not set Global.appid before the getString calls that can throw. If it does, a bad first response would skip the failure report.

For placement, saveData will read it with optString("placement", null). Older servers that don't send it then still work and store null, instead of throwing and failing the whole init. The value is written under a new turboPlacement key and read back at startup next to the other cached fields, so Global.placement is filled before the cached-path initSdk runs. The Global comment describes placement as a JSON object. optString gives its string form, which is what the consumers of Global.placement probably parse, but they still need a look.

For lifecycle, the current check is context instanceof Application, which fails for an Activity. I could document that an Application is required, but callers already pass Activities. Using context.getApplicationContext() covers every case, and the instanceof check still protects against a null or unusual application context.

Tests should cover these cases. A first launch with a network failure calls onFail exactly once. A first launch with non-JSON or a missing "rt" calls onFail. A cached appid plus a network failure does not call onFail. Placement is persisted and restored on the next start, and a missing placement leaves it null without error. An Activity context still registers the callbacks.